The edit-company screen has fallen out of step with the code around it. The base scrolled fragment, the image and action listener interfaces, the view-model and the shared helpers have renamed their callbacks and moved their types, so this fragment no longer lines up with them. The view-state handling is also crossed over: the save button's label is set from the tax number, and the notes row is filled on a back-press state. The screen should build against the current APIs and react to each state with the fields that state really carries, while keeping its existing behaviour.

Right now the fragment overrides getNestedScrollViewId and updateToolbarStyle from NestedScrolledFragment, and uses the old names for its ImageListener and ActionListener callbacks: onSignatureRemoved, onTakePhotoSelected, onRecentFilesSelected, onGallerySelected, onSignatureGallerySelected and onActionThree. It imports ImageType from imageeditor.ImageEditor, observeEvents and observeState from an observers package, and logError from reporting. The collaborators now use different names. The scroll hooks are getScrollViewId and onAtEdgeChanged. The callbacks are onPrimaryAction, onImageRemoved, onImageAdded, onImageCleared, onSecondaryAction and onTertiaryAction. ImageType lives in app.repository.ImageStore. The observers come from livedata as observeLiveData and observeViewStates. I am renaming the overrides and keeping every body as it is, so each callback still does what it did. For example, the one that now answers onImageRemoved still makes a fresh camera URI with createImageUri and emits Event.LogoPicked.

For the imports I alias the new functions back to observeEvents and observeState. Event becomes EditCompanyState and ViewState becomes CompanyFormEvent, both through aliases. That keeps the long when-blocks readable and leaves them untouched. The helpers requireFragmentContext, navigate, navigateUp, reportError and setStatusBarColor come from com.mivotor.invoices.ui.base. BaseFragment.reportError now forwards to app.attrs2.logError. setOnValueChange comes from saldo.utils.view and hands the listener the field's CharSequence, not the row. So the value-change lambdas pass `it` straight through instead of reading `it.text`.

The real behavioural bug is in the view-state dispatch. The branch that fills the notes row from it.taxNumber is matched on BackPressed. The branch that always disables the save button is matched on ButtonChanged. The toolbar branch is matched on TaxNumberChanged and sets the save button's text from taxNumber and the close icon from showClose. I am re-pairing each body with the state that carries its data. TaxNumberChanged fills the notes row, unless that row is focused. BackPressed disables save. ButtonChanged sets close visibility from enabled and the save label from buttonText. I chose this over renaming fields on the states, because the field names already match the right state names; only the pairing is wrong.

Several actions now go through small handler objects that take the fragment: SaveCompanyAction and ReloadCompanyAction for the dialog buttons, SaveClickHandler and SaveCompanyClick for the sign row and top-bar save, and the per-field watchers. Those objects need to reach viewModel and permissionLauncher, so both lose their private modifier. I am also adding findCachedViewById, which looks the id up on the current view. delete() now goes through commitCompanyChange with SetLogoAction(viewModel, null) and the company pair. The comment says deleting saves null through the same path as a new logo, so I should still check that SetLogoAction follows the same flow onLogoSaved used to.

There are a few edge cases. afterTextChanged also fires on setText, so an unfocused name field that gets a NameChanged update still feeds the name watcher. That is unchanged, now through CompanyNameTextWatcher with zero offsets. findCachedViewById returns null before the view exists, because it reads the nullable view. Since dispatch now depends on state identity, any place that emits the old, wrong state for a tax-number or button update needs a look. The view-model side also needs matching work: callSingle's parameters are named subscribeOn and action, inject is renamed, and there are alias properties such as companyEdit and appContext, plus an onStoragePermissionGranted function.

A test should pin down the state mapping. TaxNumberChanged sets the notes text only when that row is unfocused. ButtonChanged sets the close icon's visibility and the save label from buttonText, never from a tax number. BackPressed always leaves save disabled. It should also check that each renamed listener callback still emits the same navigation event as before, that the camera callback makes a new URI each time, and that delete() leads to a null logo being saved.